Several test classes each fill in and submit the login form with the same copied steps: LoginTest and UtilsTest each keep a private copy of the helper, and PushTest repeats the steps inline. Any change to the login screen has to be made in every copy. The tests should share one way to log in as a user would.

Right now the push test sets up a LoginActivity through Robolectric, types "anita.shah" and "Survey#42" into editTextUserID and editTextPassword, then clicks buttonSubmit. It does all of this inline. LoginTest and UtilsTest each carry their own private logInWith doing the same thing. All three extend AppTestSupport, so I'll move the helper there as a protected static logInWith that returns the activity. I'll then delete the private copies and switch the push test to call it. Keeping it on the base class is better than a separate utility class because the tests already inherit from it. Making it static means it doesn't depend on per-test state.

Once the inline casts are gone, PushTest no longer needs its EditText import. UtilsTest's import should go too, but LoginTest still uses EditText in its error helper, so that import stays. AppTestSupport needs EditText and LoginActivity imports. The push test should keep its purpose: after logging in, it waits until the server's second user record has the fcmId equal to the token. Behaviour is unchanged, so the existing tests passing is enough to show the refactor is correct.